The generated serializers for the package model no longer compile. RequirementJsonSerializer now exposes its singleton under a different accessor name than the one PackageModelJsonSerializer uses. Several sibling serializers are in the same state. Package models should encode and decode their requirement field exactly as before, and the build should be green again.

PackageModelJsonSerializer reaches RequirementJsonSerializer through a static singleton field in three places. One is the child serializer list, where slot 4 wraps it in getNullable. Another is the decode switch, in case 4, which also sets bit 16 in seen. The last is the encode path, which writes element 4 when shouldEncodeElementDefault is true or model.requirementJson is non-null. The singleton on RequirementJsonSerializer is now called instance rather than INSTANCE, so all three references break.

I'll point each of them at the new name and leave everything else alone: the element indices, the seen bits, and the null-or-default condition on encoding. I could add an alias on RequirementJsonSerializer instead. But sibling classes like PackageJsonSerializer, AdsJsonSerializer, PaymentMgenJsonSerializer and PaymentInfoJsonSerializer are being moved to the lowercase name for their nested serializers in the same pass. Following that convention keeps things consistent. The rename doesn't go one way everywhere, though. MGenOrderConfirmJsonSerializer switches PaymentMgenJsonSerializer from instance to INSTANCE. So I need to check each target class's actual field name rather than assume. Other references to RequirementJsonSerializer elsewhere in the project probably need the same fix and still need a look.

A round-trip test should encode a package model with a requirement present and decode it back. It should also pin down that a null requirement is omitted unless defaults are encoded, and that it decodes back to null.